If table creation or migration throws partway through, the transaction opened at the start is never ended, which probably leaves the database stuck in an open transaction. Text searches also go wrong when the input contains "/", and exact-match staff lookups by duty or job number fail for values containing characters like "%", "_" or brackets. All three should behave correctly.

Both onCreate and onUpgrade call beginTransaction, do their work, then setTransactionSuccessful and endTransaction in a straight line. Any exception from execSQL or the upgrade callback skips endTransaction. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays at the end of the try, so a failure still rolls back and the comment's all-or-nothing promise holds. Any handling outside should then see the original exception.

sqliteEscape puts a "/" before "[", "]" and "%", which suggests "/" is the LIKE escape character, probably declared as ESCAPE '/' at the call sites. But it never escapes "/" itself, so a literal slash in the input gets read as an escape. It must be doubled first, before any other replacement adds slashes, or those added slashes would be doubled as well. That changes the output for plain equality too, so the duty and jobNum lookups in UserTask, which compare with "=", should only double single quotes. Tests should cover "a/b", "50%" and "x'y" through LIKE searches, exact duty and job-number matches containing "%" or "/", and a failing upgrade callback that rolls back and leaves no transaction open.